The search screen's tests cover too little of what users actually do there. The test for a submitted query also checks that a destination suggestion appears, which mixes two features. Several behaviours are not covered at all: the result count after a search, when the suggestion list starts loading as the user types, what tapping a suggestion does, and re-running a recent search and then going back. I want tests for each of these, so that a regression in typing, suggestions, the count or back navigation is caught rather than slipping through behind the one broad check.

The helper `search(query)` starts the app from the launcher activity and navigates to `nav_search`. It idles the main looper, looks up `searchView`, and submits the query with `setQuery(query, true)`. The search tab's first screen shows no recent searches in this setup, so it moves on to the search screen. `submittedQueryListsTheHitsItFinds` checks that "Cheap flights to Rome" is listed and "Weekend in Lisbon" is not. It then waits for a clickable compose node "Rome" in `FirstScreen.shown` and asserts it is there. Suggestions are therefore only tested as a side effect of submitting. Nothing checks the count of hits.

I want each behaviour pinned on its own. The submit test should keep its two hit assertions. In place of the suggestion check it should assert that the `resultCount` view reads "1" and is visible, which is what a user sees about the hits. Suggestions get their own test, and that test must type without submitting. So I split out a `searchScreen()` helper that only starts the app and opens the tab. `search()` calls it and then submits. While I'm there I look ids up through `activity.getApplication()` instead of a separate `app` local.

For the suggestion test, the interesting rules are the lower bounds. An empty field searches nothing, two letters load nothing, and three letters bring up the list. Checking the UI for absence is weak, because an empty list could just mean a load that hasn't finished. So I assert on `servers.search.requests()` being empty instead. To get past the typed text's delay I wait on a condition that never holds, `Screens.waitFor(() -> false)`. That probably just runs to its timeout, which makes the test slower but gives the debounce time to fire if it were going to. After "rom" I wait until `recyclerViewAutoSuggestions` contains "Rome", then assert that it does and is visible.

Tapping needs care. `Screens.findText` probably returns the text view inside a row, and that view may not be the clickable one. So I walk up the parents until I reach a clickable view and click that. A tapped suggestion should run the search, which means "Cheap flights to Rome" appears. I also assert `!activity.isFinishing()` so that a tap that crashes or closes the screen counts as a failure. The same parent walk applies to the recent-search rows.

For recents, I seed the default shared preferences with `recentSearchList` set to "rome" and commit before starting, so the first screen has something to list and does not move on. I navigate to `nav_search`, wait for "rome" in `recyclerViewRecentSearch`, and tap it. Then I expect the Rome hit, press back through the `ComponentActivity`'s `OnBackPressedDispatcher`, and expect the nav controller's current destination to be `posts_pre_search`. This is the counterpart to the existing test: back from the search screen that the empty pre-search moved on to goes home, but back from a re-run recent search should return to the recents.

In a separate file, the comment on `ClickDispatcherOlderCopies` gets a more precise account of what its kind 14 branch was: the search field's close button as `SearchFragmentDispatcher`'s kind 6 set it. The comment explains that this code stays out of the build because it resets a results adapter and layouts that no binding of the search screen has. That does not affect these tests, but it is worth keeping the description accurate. Taken together, the tests should pin down the visible count of "1", no requests for an empty field or two letters, a visible list containing "Rome" from three letters, a tap that searches without closing the app, and back returning to `posts_pre_search`.